The listener and helper classes around BTProxyAuthActivity use all-lowercase local and parameter names such as btproxyauthactivity and popupcontroller. These are hard to read and break camelCase convention. They should get readable camelCase names, with behavior left exactly as it is.

SplashAuthListener takes its activity through a constructor parameter named btproxyauthactivity. Inside fire, when i equals 12, it inflates bt_on_logout_popup, builds a PopupController held in a local named popupcontroller, wires confirm_btn to a ConfirmClickListener, shows the popup over splash_view, and then logs out. The names give no word boundaries, so the code reads poorly and looks unlike the rest of the project. I rename the parameter to proxyAuthActivity and the local to popupController. That local shares its name with the popupController field in ConfirmClickListener, which keeps the two easy to link when reading.

This is a rename only. The branch condition, the layout and id references, the order of calls and the logout stay the same. Constructor parameters and locals are not visible to callers, so no call sites change. I apply camelCase renames in ConfirmClickListener, StepInterpolator, ProxyAuthRunnable, AuthedEventListener and GameInfoCallback so they all stay consistent. A clean compile, plus the existing behavior left unchanged, is enough to confirm the change.